The account screen code still refers to the contact form and the screen's column body through the short aliases km8 and f7, not their real names. That makes the screen hard to read and search. Every use should name ContactInfo and ProfileScreenContent directly, and the aliases should go.

In AppScreens, the account screen builds its remembered viewer state with o87.m(km8("", null, name, null, 26)). It also passes its whole set of states (navigator, launcher, photo state, loader, controller, the EmailVerificationViewModel, onClose, menuOpen and so on) into f7(...) inside ml0.F. Both names are only typealiases, km8 for ContactInfo and f7 for ProfileScreenContent. They add nothing except a name someone has to look up. I am replacing each call with the real type, keeping the arguments exactly as they are, so behaviour cannot change.

I also want to delete the two typealias declarations and the stray "km8" mention in ContactInfo's doc comment. Otherwise the short names stay around and will creep back in. Before removing the aliases I need to search the project for any other use of km8 or f7, because anything still using them will stop compiling. The compiler is the real test here. Beyond that, a quick check that the account screen still shows the name field and the profile column is enough.